When the temperature card is tapped and the unit switches to Celsius, the battery observer coroutine is launched in a scope obtained through an unrelated helper from an internal Google measurement package. That scope should come from the fragment's own lifecycle. The app should then stop depending on that internal class. The same launch pattern appears in several other listeners and should be fixed the same way.

Today the CardClickListener sets home_Fragment2.isCelsius to true when it is false, calls setTemperatureCelsius(true), and then launches batteryObserverCoroutine through q_2.s. The scope comes from s4_2.j(home_Fragment2). That helper lives in com.google.android.gms.internal.measurement. It is an internal class of a different library. It probably just returns the fragment's lifecycle scope, but I don't want app logic leaning on a name that could change or disappear.

The direct replacement is LifecycleOwnerKt.getLifecycleScope(home_Fragment2). It gives the same lifecycle-bound scope, so the coroutine is still cancelled when the fragment is destroyed. I'll only swap where the scope comes from. The q_2.s call, its null arguments, the flag value 3 and the lambda stay as they are, so nothing else about the launch changes. I also need to fix the imports: drop the s4_2 import and add androidx.lifecycle.LifecycleOwnerKt.

The other click handlers and observers use the same pattern. Those that call launchWhenStarted do so on the scope, and that call stays the same once the scope comes from getLifecycleScope. A test should tap the card while in Fahrenheit and confirm that isCelsius flips and the observer runs within the fragment's lifecycle.